IntegerDefault0Adapter's deserialize calls JsonElement methods named X() and y(), which are unclear and do not match Gson's accessors. It should use Gson's standard string and int accessors so it reads clearly and builds. The defaulting behaviour must stay the same.

Right now deserialize first checks whether json.X() equals "", "null" or "false", and returns 0 if so. Any exception from that check is swallowed. It then returns json.y() and rethrows a NumberFormatException as JsonSyntaxException. The intent is clearly the string-then-int read, so I map X() to asString and y() to asInt. I also update the comment that still refers to y(). The Double and Boolean adapters need the same cleanup, and a Long adapter can follow the same shape.

The control flow stays the same. If asString throws, for example on an object or array, the catch swallows it and asInt gets its chance. A JsonNull probably throws a non-NumberFormatException there, which passes through unchanged. Tests should pin down that "", "null" and "false" give 0, that "42" and a numeric 7 parse, and that "abc" ends in JsonSyntaxException.